The library store builds its sync JSON (a history item's entry and a user list's entry) through unclear internal helper classes, not the public kotlinx.serialization JSON API. The Kotlin code around the store, its tests and the serializers beside it all speak the public API, so these two conversions stand out and are hard to build and maintain alongside them. They should produce the same JSON objects as today, with the same keys, the same trimming of titles, subtitles, images, names and id lists, and the same rules for when a key is written, using only the public JSON types.

Today `toLibItemJson` runs only for movies and for the "episode" kind. It fills an internal builder, `l8.x_2`, with primitives from `l8.m_2.a`, and with `l8.q_2` for the numeric position and duration. It then wraps the builder's map in a `JsonObject`. `toUserListJson` already collects into a plain `LinkedHashMap`, but its name is an `l8.B_2`, each id goes through `l8.m_2.a`, and the array is an `l8.e_2`. What these classes are is unclear. The other store code is moving to the public API: the pending serializer now asks `JsonObject.Companion.serializer()` for its data field, and a new Kotlin layer calls both conversions directly. So these last uses stand out.

I can see two ways to do it. One is to keep a builder and only swap what goes into it. The other is the shape `toUserListJson` already has. I take the second. I fill a `LinkedHashMap` with `JsonElementKt.JsonPrimitive(...)` values and pass it to `new JsonObject(...)`. For the id list I use `new JsonArray(list)`. A `LinkedHashMap` keeps insertion order, so the keys still come out in the order k, t, p, d, ti, su, im. None of the logic around the puts changes. t still falls back to `item.id` when `targetId` is null. ti is written only when `U7.m_2.B0` is false for the title. su and im keep their existing guards, and the lengths passed to S0 stay at 120 and 300. The user list still passes its name through S0 with 60 and its ids through `y7.m_2.r0` with 200. The `M7.j_2.f(name, "element")` check stays on the new name primitive.

The delicate part is p and d. The comment says they are always added, whatever position and duration hold, and both are nullable `Integer`s. `JsonPrimitive` on a null number probably yields `JsonNull` rather than throwing. If so, the keys are still present, which matches the comment. I want to confirm that the old `l8.q_2` with a null value also serialized as null, so the wire form does not change. On the Java side, an `Integer` should resolve to the `Number` overload, and a `String` to the string one. The raw `Map` handed to `JsonObject` compiles with an unchecked warning, which I accept here.

Other places still need a look. Any remaining use of the `l8` JSON helpers elsewhere in the store or the serializers should move the same way. The Kotlin `toLibItemJson` and `toUserListJson` extensions hand straight on to these methods, so they need no change.

A test should pin down the following for a movie item with a null `targetId`: k is the kind, t equals the item's id, and p and d are present, with a null position showing up as JSON null. A long title should come back trimmed by S0, and a blank title should leave out ti. A non-movie, non-episode kind should return null. For a user list, n should be the trimmed name and ids a JSON array of strings bounded by r0's 200 limit. Comparing the serialized string with a known string would also catch any change in key order.